In the slide show applet, the private helper that jumps to a slide takes a boolean parameter called "mode". The name says nothing about what the flag controls, so callers and readers have to dig into the body to learn it. The parameter name and its doc comment should state plainly that it decides whether the scroll bar's value gets updated.

Right now gotoSlide(int slide, boolean mode) ignores any index below sbSlideSelector.getMinimum() or above getMaximum(). When mode is true it calls sbSlideSelector.setValue(slide). After that it always passes the matching image from vctSlides to pnlSlide.setSlide. The comment already explains that the flag is false when the scroll bar itself is the caller, so the value isn't set again, but "mode" hides that intent. I'm renaming the parameter to setSelector and rewording the comment to match, which leaves the behaviour exactly as it is.

Because this is a private parameter name, call sites pass positional booleans and need no edits. Java parameter names aren't part of the method signature, so nothing outside the class is affected. I could have split this into two methods or switched to an enum, but that would mean touching every caller for very little benefit on a small private helper. No new test is needed, since the range check and the image switch don't change.